When a user submits the report on the Complete My Information screen, there is no sign that the submission is in progress. Other submit screens show a "提交中 请等待" dialog while the request is out. This screen should do the same, so users do not tap again or think it hung.

PostMsg in CompleteMyInformation first checks the network and shows nothing if it is down. If the network is up, it sends the report as JSON on an AppJsonNetComThread with command 51, and the reply reaches the handler. Nothing tells the user a request is under way. I want the progress dialog to appear only when a request actually goes out. So I set the message and call progDialog.show() inside the else branch, after netComThread.start(). The no-network path then never shows the dialog and needs no dismiss. SaqAutoView gets the same treatment: its show calls move from the callers into its PostMsg.

The handler above is meant to dismiss the dialog, but I still need to check that it does so on both success and failure replies for command 51. Otherwise the dialog could stay up. The Javadoc should also say that PostMsg shows the dialog. A test should check three things: the dialog appears when the network is up, it never appears when the network is down, and it is gone after the reply arrives.